In the reward dialog, tapping the save button downloads and saves the reward image only once. After that first save finishes, whether it succeeds or fails, later taps on the same dialog do nothing. Users should be able to save again, or retry after a failure, while taps during an ongoing save are still ignored.

The R.id.ll_save branch of onClick checks isLoading. It sets the flag to true and calls GlideUtil.downloadToSaveFile with handler1. The existing comment states it plainly: nothing in the class ever clears the flag. So the guard does stop parallel downloads, but it also blocks every tap after the first for the life of the dialog instance. A failed save can't be retried at all.

The natural place to reset the flag is handler1.handleMessage, which already receives the outcome as message 101 (success) or 102 (failure). I'll set isLoading back to false in both cases, next to the toasts, and keep the guard in onClick. I'll also update the comment so it says the result clears the flag. If a save never posts either message, the flag stays set. That probably depends on how downloadToSaveFile reports errors, so I still need to check it. A test should show that a second tap during a save is ignored, and that a tap after either a 101 or a 102 result starts a new download.